Several dialogs in the app look fine but do nothing when confirmed. Editing a steps entry from the steps log keeps the old value. Renaming a workout from the workouts page does not save the title. Deleting the weights of a picked range leaves them in place. Answering Yes to delete a single SpO2 or stress reading from its statistics row keeps the reading. Continuing the icons builder's resource notice goes nowhere. The user's choice is silently dropped. Each confirmation should take effect and persist in the app's data store, and tests should prove it from the screens users actually touch.

All of these dialogs end in the same shared answer class, AdapterOwner. It is a DialogInterface.OnClickListener that switches on an integer kind. It carries the object that opened the dialog as owner and two edited values as first and second. Today only kind 19, the workout editor's interval picker, does any work. Every other kind falls into the default branch, whose comment says they are not written yet and do nothing. That explains the symptoms. The screens build the dialogs and pass the right values, but the positive button then returns without acting.

I will fill in the missing kinds inside that switch rather than give each screen its own listener. The screens already construct AdapterOwner with a kind and the values they need, so this is the place the code is built around.

Kind 13 takes the EditText as first and the StepsData as second. It reads the typed number and hands it to StepsHelper.saveSteps on a background thread, using the application context. Kind 18 works the same way: it sets the workout's title from the EditText, then saves the workout off the main thread and sends internal action "10019", probably so the workouts list refreshes. Kinds 12 and 14 are the SpO2 and stress delete questions. They bundle the record in second through ContentProviderDB.toBundle and call the provider asynchronously with a ProviderResultHandler. Kind 17 reaches the weight adapter's context through the MultiActionClickListener owner and its WeightListHolder. It then starts a StepsRangeTask over the two picked Dates. That name is unclear for a weight delete, and I want to confirm the task really deletes weights in that range. Kind 8 gets the icons builder activity from the DispatchClickListener owner. It shows a choice between downloading and picking the resource file, and that choice continues in SwitchCallbackHandler.

Because the writes run on threads or go through the provider asynchronously, tests have to wait with settle() before querying QueryBuilder2. Row positions and list item indices must match how each menu lays out its entries. The steps edit is the first item, and the workout title is item 1 of the long-press menu. The weight range delete is a paid feature. With the app locked, the test expects the pro_only toast from that menu item. It then drives the confirmed answer directly with today's 00:00–23:59 range, the same range the weight menu sets.

Each test should pin down a stored result, not just that a dialog appeared. After editing a single steps entry to 2500, exactly one StepsData exists with 2500 steps. A workout renamed to "Hill repeats" reads back with that title. With weights of 80.0 yesterday and 78.0 today, deleting today's range leaves one weight, 80.0, which checks the range bounds as well as the delete. For SpO2 and stress, the test fills Spo2StatsSection.dayData and StressStatsPage.dayEntries from the store and lets each section add its header into a LinearLayout on a StatisticsHealthActivity. It then clicks the first row, presses Yes, and expects both tables to be empty.

The icons builder kind is covered separately in the screen-controls tests. Those check that the choice offers two items and that picking the file starts ACTION_GET_CONTENT with request code 10156. This test file needs the new imports for those types, ShadowToast and DialogInterface.